Across the app, transaction types and currency units are written as bare integers. 0 means expense, 1 means income, 1 is the rial unit and 3 is the default display unit. These numbers show up in the database adapter, the activities and the list adapter. A reader has to guess what each one means, and the same value carries different meanings in different places. This makes the code hard to review and easy to get wrong when someone adds a type or changes a unit. The wanted outcome is that every such check and setting reads as the named concept it stands for, with no change in behaviour.

Right now the database adapter compares the type column against literal 0 and 1. It does this when building "from … to …" transfer names, when summing amounts into totalExpense and totalIncome, and when reading a single transaction back. It also calls amount.setAmount(…, 1) and GetTotalBalance(account, 1) wherever it loads a stored value. The 1 there means the stored value is in rials. Separately, setTransType(1) marks the initial-balance transaction and the receiving side of a transfer as income. So the literal 1 means two unrelated things in the same file. That is the core readability problem: nothing at the call site tells you whether a 1 is a unit or a transaction type.

The cause is that no shared names were ever used for these values. PersianPrice already exposes theUnit as a static, so unit identifiers naturally belong there as rial and, for the default in MainActivity, hezar_toman. The transaction kinds are a domain concept used by the adapter, several activities and the list adapter, so they go on HesabdarHelper as EXPENSE and INCOME. I considered an enum, but the type is persisted as an integer column and carried through Serialization, and code compares it with -1 for "both" in reports. Switching to an enum would ripple into storage and serialization. Named int constants keep the stored format exactly the same.

The constants must keep the current values: EXPENSE equal to 0, INCOME equal to 1, rial equal to 1 and hezar_toman equal to 3. Otherwise existing rows, the saved UNIT setting and the default written on first launch would all be misread. The -1 "both" sentinel in TransactionsActivity and NewReportActivity stays a literal for now. I'm leaving it alone rather than inventing a name in passing. In TransactionsListAdapter the old code wrapped getTransType() in Integer.valueOf before comparing. I'll compare the int directly against the constants, which gives the same result. The adapter's Integer.valueOf(data.getString(…)) comparisons still parse a string from the cursor, and only the right-hand side changes.

Beyond the database adapter, the other places that use these literals need the same treatment. MainActivity's GetAmount calls and its setTransType calls for the expense and income patterns change, as does its unit default. So do TransactionsActivity's totals and its transfer-reversal logic, NewTransactionActivity's mode setup, edit layout and expense balance check, and NewReportActivity's radio handling and category gating. The comments in NewTransactionActivity still say "type 0", and I should probably reword them to say expense. Other files may also pass raw 0/1 into setTransType or setAmount and still need a look.

The one place I should read carefully is checkBalance. It passes the unit to GetTotalBalance and then compares getRial() values. The argument keeps the same value, so behaviour doesn't change, but the call now states its intent. The same goes for the account-list balance, which is loaded with the rial unit while the display object is constructed with PersianPrice.theUnit.

A test should pin the constant values: EXPENSE is 0, INCOME is 1, rial is 1 and hezar_toman is 3. It should also check that a saved expense and a saved income come back with the same transType and amount as before. The initial balance and the transfer's second leg should be recorded as income. On a fresh install, the UNIT setting should default to hezar_toman's value.